The settings screen's update check sometimes misses the result. When the answer comes back almost at once, such as from the cached update record, the "new version" state is sometimes never set. The result of a background task must always reach the caller's callbacks, however fast it arrives.

ExecuteTask.start runs onStart, then launches a coroutine in the given scope with that scope's own dispatcher. The block runs under withContext(Dispatchers.IO), and the result is then handed to onSuccess or onError. Callers attach those callbacks after start returns, and the class comment assumes the result always arrives later on the main thread. That only holds if the scope's dispatcher actually defers to the main thread. I still need to check which scopes call this. If a scope's dispatcher is not main, or it resumes the coroutine immediately, a result that is ready at once can be delivered before the callback is assigned. It is then silently dropped, which would explain SettingViewModel intermittently missing the cached UpdateInfo.

I will launch with Dispatchers.Main explicitly. This always posts the coroutine's start, so nothing in the coroutine runs until the main thread is free again, after the caller has attached its callbacks. Reworking the API so callbacks are passed before start would be cleaner, but it would touch every caller. Any caller whose scope is not main will now get its results on the main thread, which the comment already promises. Cancellation still comes from the scope's Job. I will update the comment to explain why the ordering holds.

For tests, I will build many SettingViewModels with a cached UpdateInfo whose tipsStatus is true, then assert that every one ends with oIsNeedUpdate set to true. I will also check that tapping the settings dialog's "检查更新" row shows an UpdateDialog.